Several activities give their fields meaningless numbered names. The course detail screen has a title bar called titleBar2 and a waiting dialog called loadingDialog3. Other screens have loadingDialog4, loadingDialog8 and loadingDialog9, and a text view called qqView1. The numbers carry no meaning and suggest that siblings exist when none do. This makes the code harder to read and to search. Each of these fields should get a name that says what it is, such as the course's title bar or the screen's loading dialog. Behaviour must stay exactly the same.

In the course detail activity, two fields have numbered names. titleBar2 is the RelativeLayout found by R.id.live_base_course_title_tar, and loadingDialog3 is the public final DialogUtil used during free-course enrollment. There is no titleBar1 and no loadingDialog1 or loadingDialog2 in this class. A reader still has to stop and wonder whether a second bar or a third dialog is hiding somewhere. The field titleBar2 also sits near setTitleBarVisible, which probably drives the inherited base title bar. The "2" blurs which bar is which.

titleBar2 is used in four places. The animator's onAnimationEnd shows it, and the else branch hides it before calling setTitleBarVisible(true). initViews assigns it. The scroll-driven toggle sets its background to white or transparent, alongside the back and share tint changes. loadingDialog3 is shown with "报名中……" when courseDetail.course.price is 0. It is dismissed in both onOrderCreated and onErrorResponse.

I'm renaming titleBar2 to courseTitleBar. The name matches the live_base_course_title_* resource family and keeps it apart from the base class's own title bar. A bare titleBar would read as that inherited bar. I'm renaming loadingDialog3 to loadingDialog, the name the other activities in this same cleanup use. That gives one consistent name across screens. I'm keeping the field declarations where they are, including the public final modifiers on the dialog and the type DialogUtil. The task is naming only, and changing visibility or types would widen the change's reach.

Every reference has to move together, or the class won't compile. That includes the references inside anonymous classes: the AnimatorListenerAdapter, the scroll listener and the two network callbacks. The dialog field is public. Before renaming it, I need to search the project for any outside code that reads CourseDetailActivity.loadingDialog3, such as a fragment or a helper. I should also check that the rename doesn't clash with anything already named loadingDialog. That includes a field or accessor in LiveBaseActivity, which could otherwise be shadowed. The other files get the same treatment in parallel. AddQQGroupsActivity, ModifyPhoneIndexActivity and PaperHomeActivity each get loadingDialog, and qqView1 becomes qqText in AddQQGroupsActivity.

The resource id and the string text stay the same. That includes the "tar" spelling in live_base_course_title_tar: renaming an XML id is a separate change with layout impact. The show/dismiss pairing in the enrollment flow is also left as it is, so the dialog lifecycle doesn't change.

No new test is really needed for a pure rename. A clean compile of the whole project is the main check, since any missed reference or outside user of the public field fails the build. If instrumentation tests exist for the course screen, they should still confirm a few things. The custom title bar should appear after the animation and hide on the other branch. Its background should go from transparent to white as the page scrolls. The enrollment dialog should dismiss on both success and error.